The code converting dp to pixels goes through a DisplayUtil helper named dpToPx, while the rest of the project is being moved to the dp2px name. This grid's spacing and BuyDialog's rounded corners should use the common conversion so the naming is consistent and nothing still depends on the old name.

Right now VideoTwoFragment sets up its three-column GridLayoutManager and adds a SpacesItemDecoration. Both spacing values come from DisplayUtil.dpToPx(getContext(), 5.0f). The same helper gives the corner radius of the Glide RoundedCorners transform in BuyDialog. The conversion is settling on DisplayUtil.dp2px, so every caller of dpToPx has to move. If the old name is dropped or deprecated, any call left behind stops compiling or goes stale. I am switching these calls rather than keeping both names, because two aliases for one conversion is the confusion this cleanup is meant to remove.

The arguments stay exactly the same: the context plus 5.0f here, and 5 in BuyDialog. So the rendered spacing and corner radius should not change, as long as dp2px returns an int and rounds the same way dpToPx did. I still need to check that. I should also search the whole project for any remaining dpToPx callers. A quick check should confirm the grid gaps and dialog corners look unchanged on a high-density screen.